The online region picker misbehaves in several ways. Reloading the list adds the new regions on top of the old ones, and a later search wipes and refills the list the caller passed in. A region whose name isn't translated into the device language keeps the previous row's subtitle, flag and highlight. While a search is active, the highlight can land on the wrong region. Rows with no flag show whatever flag the recycled view had before, and one region shows the Swedish flag where Austria's belongs. Each row should show its own data, reload should replace the list, and the highlight should follow the chosen region.

In getView, the subtitle comes from row.getString(strLang). When a row has no key for the device language, that call throws before the name is set. The name, subtitle, flag and background are then skipped, so a recycled view keeps the previous row's values. Switching to optString gives an empty subtitle, and the rest of the binding still runs. The branch that sets the flag and highlight also has no else. A row that fails its outer condition keeps the old image too. I plan to add that else: clear any pending Glide load on holder.image so a late request can't overwrite it, set R.drawable.no_img_available, and make the background transparent. The flag arrays have a related problem. The twelfth entry in both arrImageId_WW and arrImageSelectId_WW is sweden. Probably the region at that position is Austria, so I'll switch both arrays to the austria drawables and keep them in step.

reload() has two bugs. It calls this.dataList.addAll(dataList), which appends instead of replacing, so each reload grows the list. It also sets dataListFiltered to the caller's own list. Because filter() begins with dataListFiltered.clear() and then refills it, a search empties the caller's list and fills it with the adapter's rows. I could clear this.dataList and add the new rows, but dataListFiltered would still share the caller's list. Copying both into new ArrayLists fixes both problems, and the adapter then owns its lists.

In filter(), an empty query restores every row and the saved selection. A non-empty query never touches selectRegion, yet getView treats it as an index into the filtered list, so the highlight falls on whatever row sits at the old index. After the matches are collected, I'll look up the originally selected row with dataList.get(tempSelectRegion) and find its index in dataListFiltered with indexOf. That gives -1 when the row is filtered out, and also when tempSelectRegion is past the end of dataList. indexOf compares JSONObjects by identity, which works because dataListFiltered holds the same objects as dataList. I'm assuming tempSelectRegion is never negative when this code runs. I still need to confirm that with the callers, because dataList.get would throw otherwise.

Another adapter has a similar stale-state issue. Menu_ListAdapter.clear() empties mData but leaves sectionHeader, which stores positions. A menu rebuilt after clear() would still treat old header positions as headers. I'll clear sectionHeader alongside mData, call notifyDataSetChanged, and update its doc comment to match.

Tests should pin down the list behaviour. Build a CountryAdapter with two rows, reload it with three, then call filter(""). The adapter should report three rows, and the caller's list should still have three entries. With the current code the first check gets five, and so does the second, because the caller's list is cleared and refilled. For the menu, clear the adapter, add a single MENU_LANGUAGE item, and confirm that row 0 shows as an item ("English") and not as a header.